In the emergency contact picker in InformationGroupActivity, choosing a contact whose phone number is an empty string crashes the app. An empty number should be handled without a crash, and non-empty numbers should keep getting their current prefix handling.

When a contact is picked, the dialog callback takes phoneEmergency from phoneAdapter and calls charAt(0) on it to get the first character. For an empty string that throws before the later length check (phoneEmergency.length() >= 4) is ever reached. So that guard never protects the empty case. I want the first character read only when the string is non-empty, and an empty string for firstNumber otherwise.

I could move the length check ahead of charAt or return early. But a ternary on isEmpty() keeps the flow the same for every other input. With firstNumber empty, the contains("+") and contains("0") tests are false, and the length check fails, so no "+" is added and an empty number stays empty. What happens with that empty value later in the dialog probably still needs a look. A test should cover an empty number (no crash, value unchanged) and short and long numbers with and without a leading '+' or '0'.